When a token is built into an otpauth URI in the add-token screen, the local variable that holds the encoded user name is called encodedIntervalOrCounter. That name is misleading. The interval or counter is a different field, appended later as "period" or "counter", so anyone reading the URI-building code can mix the two up. One spot even carries a comment apologising for the name. Both URI-building paths should name the value for what it is, so the code reads plainly. Behaviour and the resulting URIs must stay exactly the same.

The activity builds an otpauth URI in two places, both with the same format string: the type, then the encoded label, a colon, and the encoded user name in the path, followed by secret, algorithm and digits. After that it appends either "&period=%d" for TOTP or "&counter=%d" for HOTP, taken from intervalOrCounterValue. In both places the encoded user name, which comes from Uri.encode of et_user_name, is stored in a local named encodedIntervalOrCounter. That name clashes with intervalOrCounterValue, which really does hold the interval or counter. The first site has a comment that only exists to warn readers about the mismatch.

The fix is a pure rename to encodedUserName in both blocks, along with the format arguments that use it. The misleading-name comment goes, and a short note stays saying that the encoded user name goes after the colon in the path. I could leave the variable alone and make the comment louder, but a comment explaining a wrong name is worse than a right name. Folding the two duplicated blocks into one helper would also remove the repetition. That is a larger change, though, and not needed to fix the confusion, so I keep it out of this step. Changing the argument order is out of the question, because the value already lands in the correct slot.

Nothing else depends on these locals. They are method-scoped, so the rename cannot reach other files. I do need to update both declarations and both String.format calls, or the code will not compile. The other variables stay as they are: encodedLabel, encodedSecret, encodedType, algorithm, digit and intervalOrCounterValue, along with the validation conditions in the second block. The output URIs should be identical byte for byte.

A test should pin down that, for given label, user name, secret, algorithm, digits and refresh values, both paths still produce the same strings as before. Good inputs are a user name containing ':', '/', '?', '&' or spaces, which should stay percent-encoded after the colon. The test should also check that TOTP gets period and HOTP gets counter. If no such test exists, a characterization test written before the rename would be worth adding.